On the APIS re-authentication screen, the password field does not act like a normal single-line text password input, because its input type carries only the password variation with no text class. Also, the submit button's background fade between grey and cream, which runs whenever the field gains or loses text, does not animate cleanly. Both should behave as intended: a proper masked text field, and a smooth 500 ms colour fade.

The password field's EditText gets its input type set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation has no effect without a class, so the field is probably treated as having no proper text type, and masking and keyboard behaviour are unreliable. It needs to be combined with TYPE_CLASS_TEXT. The text-change listener enables or disables submitButton and animates its "backgroundColor" property between durations_grey and cream using ObjectAnimator.ofFloat. The color values from getResources().getColor are packed ARGB ints, and setBackgroundColor takes an int. A float animator probably does not match that int setter, and in any case it would step through the raw numbers as floats, not as colours.

So I switch both branches to ObjectAnimator.ofInt and give each animator an ArgbEvaluator. The evaluator makes each channel blend separately, so the fade passes through real in-between colours and not garbage from adding the packed values. The simpler choice of ofInt alone would still run through those meaningless intermediate integers. The 500 ms duration and the enable/disable logic stay as they are. I also need the ArgbEvaluator import. A check on a device should confirm three things: the field masks its input, typing the first character fades the button from grey to cream, and clearing the field fades it back.